The `javaObjectType` helper, which boxes primitive classes (int to Integer, void to Void and so on), is hard to read. Its working variable has an unclear name, `se`. Its doc comment names the wrong type for the cast that can throw. The comment and the local name should describe what the code does, so readers can follow it and know which failure to expect. Behaviour stays exactly the same.

Today `javaObjectType` checks its parameter for null and casts the KClass to `ClassBasedDeclarationContainer` to get its `getJClass()`. If the class is not primitive it returns it as is. Otherwise it switches on `getName()` and maps each of the nine primitive names to its wrapper class. The local holding the class is called `se`, which tells a reader nothing. The doc comment says the cast fails when the KClass is "not a ClassContainer", but the cast is to `ClassBasedDeclarationContainer`. A reader trying to predict a ClassCastException would be misled.

I'll rename `se` to `javaClass` at every place it is used, so the switch and the returns read as "the Java class being boxed". I'll also fix the comment to name `ClassBasedDeclarationContainer`. I'm deliberately not restructuring the switch into a map or a chain of returns. This pass is meant to be a pure readability cleanup, and the cast, the nine cases and the fall-through for an unmatched name all stay untouched. The view model is getting a similar naming cleanup (ads shown becomes update available), and its callers will need updating separately. A test should pin that each primitive, including void, maps to its wrapper, and that a non-primitive class comes back unchanged.